The generated page classes each name their constructor parameters differently. This one uses form, inSection, pageName/rName and dstObjNo, while sibling pages use parent/superNode/strName/subNodeNo, p/sec/id, or form/father/ix. The values are the same in every case: the form root, the parent section, the page name, and the section's number. That makes the pages hard to compare side by side and easy to misread when editing them. I want this page's two constructors to use the shared, descriptive parameter names the other pages are moving to. Behaviour must stay exactly the same.

Page__BUA002__sid13 has two constructors. The one that takes a single name delegates to the array form with a null array. It then replaces `name` with a one-element array and sets `firstAttrNo` to 1722 and `lastAttrNo` to 1803. The array form calls `super`, allocates seventeen subnodes and fills them. The first six are page attributes at 1722..1727. The other eleven are fields F1, F10, F11, F2..F9, at fixed starting numbers from 1728 to 1795. Every subnode gets the form reference as its first argument. The parameters are called `form`, `inSection`, `pageName`/`rName` and `dstObjNo`, and none of those names says much about the role of the value.

I'm not fixing a bug here. The parameter names differ across what are otherwise parallel classes. Page__BUFM01__sid13, Page__BUFM01__sid10 and Page__BUA002__sid10 are all getting the same set of names: `formRoot` for the owning form, `parentSection` for the enclosing section, `name` for the page name or name array, and `sid` for the section number passed through to `Page`. This class needs the same treatment so a reader can diff one page against another and see only the real differences: attribute numbers, field types and field labels.

The only change that isn't mechanical comes from reusing `name` as a parameter. In the single-name constructor, the `String name` parameter shadows the inherited `name` field. The assignment after `this(...)` therefore has to write `this.name = new String[] {name}`. Without the qualifier, the line would assign to the parameter and fail to compile, because the types don't match. BUA002__sid10 already uses `this.name` that way, and BUFM01__sid10 uses `super.name`. I'll use `this.name` to match this class's own sibling. In the array constructor the parameter `name[]` also shadows the field, but it is only passed to `super`, so nothing there needs qualifying. I'll keep the existing `String name[]` declarator style rather than rewriting it as `String[] name`, so the edit stays a pure rename.

I considered renaming only the constructor signatures and leaving the bodies alone, but that won't compile. Every `new Attr(...)` and `new Field__...(...)` call refers to `form`, and those references all have to become `formRoot`. I'm not touching the subnode numbers, the array length, the field order, the type widths or the doc comments about the 1722..1803 range. The comment explaining how the numbers advance still holds word for word.

Other code reaches these constructors positionally, so callers probably need no change. Java doesn't expose parameter names at call sites. It's still worth a quick search for anything that reflects on parameter names, but I don't expect to find any. The remaining page classes that aren't converted yet should get the same rename so the convention is complete.

A test should build the page through the single-name constructor and check that `name` is a one-element array holding the given string. This is the case that would break if the shadowing were handled wrong. It should also check that `firstAttrNo` is 1722, `lastAttrNo` is 1803, there are seventeen subnodes, and the field subnodes start at the same numbers as before, for example F1 at 1728 and F9 at 1795. Building through the array constructor should leave the range fields unset, exactly as it does now.